The fake Juke SDK used in tests always reports the first account in its catalogue as the current user, whoever actually signed in. Tests that sign in with a second account get the wrong user info back. User info should describe the account that signed in.

Right now the shadow's user-info method takes `catalogue.optJSONObject("accounts").keys().next()` and builds `UserInfo` from that entry. Sign-in sets `signedIn = true` but does not record which account passed the credential check. So with a single catalogue account everything looks correct, but once a test adds a second account such as "bo@example.com" and signs in with it, the id, email and names still come from whichever key the iterator returns first. I don't want to rely on JSON key order, and picking the first key is the bug anyway.

I'll keep a static `signedInAs` next to `signedIn`, set it in the sign-in path once login succeeds, and use it for both the account lookup and `setEmail`. I lowercase it with `Locale.ROOT` via `String.valueOf(email)` so mixed-case input still matches the catalogue keys. That probably assumes the keys are stored lowercase, which I should confirm. Whatever resets the shadow's statics between tests should probably clear this field too, and that still needs a look. The test adds a second account, signs in as it, calls `getUserInfo`, and checks that the id, email and first name all match that account.